The screens keep several separate copies of the "remember a mutable state in the next slot" routine, and they do not agree. In the VPN composables the state is created with a null second argument, while the activity root passes `I.W_2.i`. The sub-screen copy builds a fresh state object on every recomposition and then throws it away. The verify-email screen also hand-builds its own code field instead of using the shared text field. I want every screen to create its remembered text and flag state the same way, so that they all behave identically and there is one place to maintain.

Today `VpnComposables` has a private `remember(composer, initial)` that reads `composer.M()`. If the slot holds the empty marker `I.l_2.a`, it calls `I.d_2.M(initial, null)` and stores the result with `composer.g0`. `VerifyContent` repeats the same logic inline, casts the result to androidx `MutableState`, and then calls `F.W.field` directly with its own setter lambda and a "验证码" label lambda. `SubScreens` has a different `remember` that takes an already-built value, so every call site allocates a new state through `I.d_2.M(Boolean.FALSE, I.W_2.i)` on each recomposition and discards it whenever the slot is already filled. `ProtectSubScreens` inlines the same pattern again. Meanwhile `ActivityRootContent` already has a private `state(composer, initial)` that does the right thing: it creates with `I.W_2.i` and only on the first composition.

My plan is to make `ActivityRootContent.state` the single helper and delete the copies. That means making it public and letting it accept `androidx.compose.runtime.Composer`, because `VpnComposables` holds a `Composer` while the other callers hold an `I.p_2`. `I.p_2` is probably a `Composer` implementation, but I need to check that the sub-screen calls still compile against the wider parameter type. Fixing each copy in place would leave the null-versus-`I.W_2.i` mismatch waiting to happen again. It would also leave `SubScreens` still allocating eagerly.

The switch changes one thing on the VPN screens: states there move from the null second argument to `I.W_2.i`. I don't know what the null does in `I.d_2.M`, so it is worth checking that text entry still updates and recomposes as before. `VerifyContent` should use the file's own `textField` helper with the code state, label and `!state.verifying` as the enabled flag. I need to confirm that helper's parameter order, and that it returns the same unit value the old lambda did. The `invitePrefill` value only matters on first composition; later changes to the prefill will still not overwrite what the user typed. While I'm in `ActivityRootContent`, `once` can drop to package-private for sibling callers.

A test should pin down a few things. The state returned across recompositions must be the same instance. Its initial value must be the one given, and it must not be reset when recomposition passes a different initial. On the verify screen, typing a code and pressing verify must pass the typed text through.